DotChartView rebuilds its labels, paths and points on a separate background thread while onDraw reads the same data on the main thread. This can make the chart render corrupted or half-built data, or crash. Chart computation should never overlap with drawing.

Right now computeChartAsync creates a new Thread whose run method rebuilds labels, paths and points and logs how long it took. Handler message 0 triggers this. The handler is on the main looper, but the actual work happens on a fresh background thread. onDraw reads those same collections on the main thread with no synchronization, so a draw can catch them halfway through a rebuild. I could add locks or build into temporary collections and swap them in. The smallest fix is to run the same body directly on the thread that handles message 0, which is the main thread. Then every rebuild finishes between two onDraw calls. I'll turn the Thread into a Runnable and call run() in place of start(), keeping the body as it is.

The cost is that the computation now blocks the main thread. The existing timing log is where I'd check that it stays short. The doc comment and the handler comment still describe a background computation, so both need updating. The method name still says "Async", which no longer fits, but renaming it can wait. A test should confirm that after message 0 the computation runs on the main looper thread and finishes before the next draw.